StatusMapper still builds its Completables with the terse single-letter calls Completable.p and .c. Most of the surrounding code now uses RxJava's standard names, fromAction and andThen. These short forms are hard to read and do not match the public RxJava 3 API. Switch them over so StatusMapper reads like the rest of the code, without changing what it does.

In StatusMapper, case 0 builds a two-step chain whichever way i2 goes. It wraps one StateUpdateAction with Completable.p, then chains a g_2 around a second StateUpdateAction with .c. Case 1 returns a single Completable.p(StateUpdateAction) when a status is found, either directly or from store.accepted. If there is none, it returns the shared i_2.t instance. From how they are used, p is probably fromAction and c is probably andThen(CompletableSource). I am renaming them to the public names, the same way the sibling mappers and PlacesLoader are being moved over. The behaviour is meant to stay the same: same action codes, same order, same fallback.

I am leaving g_2 and i_2.t as they are. Swapping them for public equivalents such as the never or complete Completables is a separate question of meaning, and I would need to confirm exactly what they do first. I still need to check that the Completable type in use really offers fromAction and andThen with compatible signatures. A test should check that each branch runs the StateUpdateAction codes in the expected order, and that a missing status still returns the shared fallback.